Opening an emoji package's detail page from the store banner goes through a launch helper on the package list activity. The other store screens use their own per-activity helpers for the same job. All these screens should use one shared way to start another screen, so there is a single place that does it.

BannerClickListener builds an Intent for the package detail page. It puts the EmojiPackages bundle on it and then calls DTStorePackageListActivity.startWithIntent(activity, intent). The same kind of wrapper is repeated elsewhere: DTStorePackageDetailActivity.startWithIntent, DTStoreEmojiDetailActivity.launchPackageDetail, and a startWithClass on the list activity. The base class KJActivity, which these store activities probably all extend, is the natural home. It gets startWithIntent, which simply calls startActivity, and startWithClass, which builds the Intent from a class. Putting them there avoids copying the helper into yet another activity.

In this listener the only change is the call target plus the KJActivity import. The bundle setup and the BQMMEventParam reporting that follows stay as they are. The listeners for settings, package items and service declaration move to KJActivity the same way. I should check that nothing else still calls the old per-activity helpers before they go away. A test should confirm that tapping the banner starts the detail activity with the EmojiPackages extra, and that the click event is still reported with the package guid.